The home page pagination mediator repeats the log tag "HomePagination" as a string literal in every log call, and the cache freshness window in `initialize` is a bare `10 * 60 * 1000` with a comment beside it. The tag can drift between calls, and the timeout is hard to find, check or adjust. Each value should be defined once, with a clear name, and used everywhere it appears. Runtime behaviour must not change: the log output stays the same, and so does the point at which cached data is considered stale.

Today every `Log.d` call in the mediator passes its own copy of "HomePagination". That covers `getRemoteKeyForLastItem`, the `initialize` calls and the `load` calls, including the "load: pageNumber" and "load: 178" messages. In `initialize`, when a timestamp lookup gives `oldestTimestamp`, the code checks whether `System.currentTimeMillis() - (oldestTimestamp ?: 0L)` is strictly less than `10 * 60 * 1000`. If it is, it returns `SKIP_INITIAL_REFRESH`; otherwise it launches a refresh. A null timestamp counts as 0, so it always leads to a refresh.

I'll route every log call through a single `TAG` and replace the literal timeout with `CACHE_TIMEOUT_HOME_TID_MILLIS`. I still need to check whether these constants already exist in the class's companion object or at file level, and add them if not. `TAG` must keep the value "HomePagination", so anyone filtering logcat by that tag still sees the same lines. The timeout must equal 600000 ms, matching the comment. Declaring it as a Long fits the subtraction it is compared against. The comparison stays strictly less-than, so an age of exactly the timeout still triggers a refresh. I'll also check the "10 minutes" comments so they don't contradict the named constant.

I'm not going to build a logging wrapper or move the timeout into configuration. The need here is only to remove repeated literals; adding new machinery would widen the change without adding value. The "load: 178" message text looks stale, but rewording it would change log output, so I'll leave its text alone.

A test should pin down the result of `initialize`. A recent timestamp should give `SKIP_INITIAL_REFRESH`. A timestamp older than the window, or a null one, should launch a refresh. A timestamp exactly at the window's edge should also launch a refresh. Those cases confirm the constant's value and the boundary are unchanged.